The test page server only answers 200 for pages it has and 404 for missing ones. It cannot make a page that exists fail. Tests for error handling, such as a name-analysis form post whose server errors and should show a "retry" tip, have no way to trigger a server failure on a real page path. Tests need a switch that makes one chosen page path answer with a server error until the switch is cleared.

Right now the handler in servePages records lastPath and lastBody, then looks up the resource under "/pages" plus the path, adding index.html when the path ends in a slash. It sends 404 when no resource is found and 200 otherwise. The length is -1 whenever the body is empty. Failures can only be faked by asking for a path with no resource. That breaks tests that also need the request to hit the real endpoint, like the bazi5 xmfx.html post in NameAnalysisActivityTest. I want a static volatile path that tests set and then clear in a finally block. When the requested path equals it, the server answers 500. A missing page still gives 404 first.

I'm adding a local copy of the path. That way the handler doesn't reread the volatile lastPath, which another request could overwrite. I'm also switching the length rule to -1 for any status other than 200. The 404 case then behaves as before, and a 500 sends no body. I still need to check that writing an empty body after a -1 length is harmless in the 404 case, and whether writing the page's real bytes after a 500 with -1 causes trouble. The test should check that setting the failing path produces the failure tip and that lastPath still records the request.